Our composables get the "slot is empty" marker from a separate helper class, `w0.ComposerCompanion`, instead of the Compose runtime. That ties remember logic to an extra, oddly named dependency. Every remembered-value check should use the runtime's own empty marker, so the code reads like ordinary Compose.

In TextButton, the remember block reads `composer.rememberedValue()` and compares it by identity with `ComposerCompanion.Empty`. On the first pass it creates a `mutableStateOf(Boolean.FALSE)` and stores it with `updateRememberedValue`. The file already imports `androidx.compose.runtime.Composer`, so the marker can come from `Composer.Companion.getEmpty()`. Then the `w0.ComposerCompanion` import goes away. The check depends on reference equality, so the object returned has to be the very instance the composer puts in empty slots. I'll confirm that `ComposerCompanion.Empty` and the runtime marker really are the same object before relying on it.

The same pattern appears in many other screens: HtmlTextUtils, LogoutDialog, the NavHost screens, MainScreenKt, AnimatedFadeKt and NavigationScreens. Each one gets the same swap and has its import dropped. Afterwards I still need to search for any remaining uses of `ComposerCompanion`. A useful test is that the button's remembered state is created once and survives recomposition rather than being rebuilt.